The profile confirmation screen no longer fits the SDK's current shared pieces. It still expects the old view model types and old appearance entries: per-screen profile animations, a "question" icon, a "green" button style and a plain "title" label. Other screens, such as the awaiting-device, PIN creation and scanner screens, are being moved to the shared names, so this screen falls out of step and may stop compiling. Bring it in line, keeping its behaviour: the same title, rows and buttons for a user profile or a pending device approval. Also make the toolbar's back behaviour plain and consistent with the other screens.

Today ProfileConfirmFragment is typed on DSSViewModel and branches on the concrete view model. For DSSViewModel it parses user.profile as JSON and builds rows from keys found in both "keys" and "values". On any parse error it logs and shows the whole profile string as one row with an empty key and title. For AwaitingDeviceViewModel it reads request.details and turns each entry into a row, with the key also used as the title. The enter and exit animations come from animations.profileScreen.primary and .secondary, with DssDefaults.DEFAULT_VALUE when no appearance is set. The styling uses icons.question, Appearance.Buttons, buttons.greenButton for cancel and labels.title.

The need comes from the wider move to shared types. The sibling fragments already point their animations at animations.screenEnterAnimation.enterAnim and screenExitAnimation.exitAnim, and their cancel-style buttons at buttons.outlineButton. The PIN creation fragment uses DSSSharedViewModel, and the awaiting-device fragment uses icons.questionIcon. With those in place, the old profileScreen, greenButton, question and title members are probably gone or going, so this fragment has to follow. The device approval model is now DeviceApprovalHandler, and its request carries dataMap in place of details.

I'm keeping the change mechanical. The fragment becomes BaseDssFragment<DSSSharedViewModel>. Both the title/rows branch and the buttons branch test instanceof DeviceApprovalHandler, and the casts change to match. The JSON parsing, the "keys"/"values" intersection, the raw fallback row and the title strings all stay as they are. The confirm and cancel listeners (ConfirmClickListener, FragmentClickListener2, FragmentClickListener3) keep their current wiring. For the appearance I map profileScreen.primary to screenEnterAnimation.enterAnim and secondary to screenExitAnimation.exitAnim. The cancel button moves from greenButton to outlineButton, the title label from labels.title to labels.titleLabel, and Appearance.Buttons becomes ButtonSet. I could keep per-screen animation entries, but every other fragment is dropping them. A single shared pair keeps the configuration surface smaller.

For the toolbar I'm replacing the ActionClickListener4 instance with a lambda that calls getHostActivity().onBackPressed(). That is what the other fragments now do. It makes the intent readable without a separate listener class whose behaviour with NO_FLAGS is unclear. The listener is still attached with setOnClickListener on the toolbar itself, as before, not through the navigation-icon hook.

There are edge cases. A null appearance must still give DEFAULT_VALUE for both animations. The existing comment about "colours" in that method is inaccurate but harmless. A view model that is neither type still gets no rows and no button setup, as today. DeviceApprovalHandler's dataMap could be empty, which just gives an empty list. The profile fallback path must still cast to DSSSharedViewModel, or a parse error would crash in its own handler. The class Javadoc now names DeviceApprovalHandler and should stay accurate. Outside this file I still need to check that DeviceApprovalHandler is a view model usable here. I also need to confirm that DSSSharedViewModel exposes user.profile, and that Appearance defines questionIcon, titleLabel, ButtonSet and outlineButton.

Tests should cover the main behaviour. A DSSSharedViewModel with a valid profile shows the confirm-profile title and only the keys present in both objects. A non-JSON profile shows exactly one raw row. A DeviceApprovalHandler shows the awaiting-device title, one row per dataMap entry with the key as title, and the approve and reject labels. Animation getters return DEFAULT_VALUE when there is no appearance. When an appearance is set, they return the shared enter and exit values. A toolbar click should call the host activity's onBackPressed.